The social item layouts now use new view ids, so the generated binding classes no longer have fields such as ivLayoutAvatar and ivLayoutContent. The social list row still refers to the old names and will not compile. It needs to point at the renamed views so the feed row shows the publisher's avatar and the optional post image as before.

In the social list view holder's bind method, the publisher avatar is read from binding.ivLayoutAvatar. The post image goes through binding.ivLayoutContent, which is set GONE when the image is null or empty. Otherwise it is made visible, loaded with loadImage, and given a ShapeDrawable background tinted image_background via a SRC_IN filter. Binding field names come from the layout ids. With those ids renamed, the avatar is now leadingIconView and the content image is avatarView. The naming is confusing, because "avatarView" holds the post image and not the avatar. I will follow the ids as they are rather than rename them back. The detail and reply holders and the reply adapter are moving to different new ids, where the avatar is avatarView and the content image is badgeView. I will only repoint the references and leave the visibility, loading and background logic alone.

Every use of the content image needs to change, including the setBackgroundDrawable call. A missed one would fail to compile, or would quietly touch the wrong view if a field with that name still exists. Any other code using this row's binding also needs a look. A test should check that a row with no image hides the post-image view while the avatar still loads, and that a row with an image shows it with the tinted background.